MoreHotRoomActivity sets up its fragment transaction with the unreadable calls b(), x() and n() rather than the named FragmentTransaction API. Code like this is hard to read and check. It should be written with the standard named FragmentManager and FragmentTransaction methods, matching the other activities.

When getParam() is non-null, the activity casts it to UserForm, builds a CommonRoomFragment with a Bundle that includes "needtitle" set to true, and commits it into android.R.id.content. The transaction is opened with b(), placed with x() and committed with n(). Those names say nothing about what happens. From the sibling activities, b() probably means beginTransaction(), x() means replace(), and n() means commitAllowingStateLoss(). In the same files f() maps to add() and m() to commit(), so n() is the state-loss-tolerant variant. I use replace and commitAllowingStateLoss so the behaviour stays the same and does not change to add or to a plain commit, which could throw after state is saved.

The null guard and the cast stay untouched. A null param still adds nothing, and a param of another type still makes the cast fail. The other activities use the same mapping, and any remaining b/x/n callers still need a look. A test should pin down that a UserForm param leaves CommonRoomFragment in android.R.id.content with "needtitle" true.